The holiday, mine and request test screens each carry their own copy of two helpers: one that opens an entry of the mine tab and one that sets the wheels of the app's date dialog. The copies have drifted. The holiday version of the mine-tab opener does not first switch to another tab, so the profile is not reloaded, and it waits less time than the mine screens' version. The request screens skip the fragment lookup altogether. All these suites should open mine-tab entries and pick dates the same way, so that the behaviour and any future fix live in one shared place.

The holiday screens class has its own `openFromMineTab`. It taps `main_tab4`, settles 300 ms, clears started activities, finds the `MineFragment` view, taps the entry with `tapAndFollow`, settles again and calls `forgetStarted`. Its `pickDate(form, row, date)` taps the row, then works the `NumberPicker` wheels of the latest `ShadowDialog` and confirms with `tap`. The mine screens keep a stronger opener: it clicks `main_tab1` before `main_tab4`, so the mine tab is shown afresh and reloads the profile, and it waits 500 ms. Then it drains `getNextStartedActivityForResult` on the opened screen. The request screens keep their own date-wheel `pickDate(LocalDate)`, and their `fromMineTab` clicks the tab and the entry on the main activity directly.

I'll move the mine screens' version of the opener into `AppTest`, adding the clearing of the application's started activities after the tap. The date-wheel logic from the request screens goes there too, under the name `pickDate(LocalDate)`. That version confirms with `performClick` and idles the main looper. I could instead have kept the holiday version as the base, but it does not do the tab1 round trip. Without that round trip the mine tab can show a stale profile, so the mine screens' version is the safer one to share. Once the shared helper exists, the holiday, mine and request copies are all deleted. The imports they needed (`Dialog`, `Fragment`, `NumberPicker`, `MainActivity`, `MineFragment`) become unused in those classes, and all but `MainActivity`, which `AppTest` already imports, move to `AppTest`.

The holiday `pickDate(form, row, date)` stays, because its callers pass a form and a row. It now taps the row, delegates to the shared `pickDate(date)` and settles 100 ms. Something to watch: the old confirm went through `tap`, while the shared one uses `performClick` plus a looper idle. The extra settle should give the form time to show the chosen date. `fromMineTab` in the request screens becomes a thin wrapper around `openFromMineTab(login(...), entry)`. That route now looks up the entry inside the `MineFragment` view rather than the whole activity, which should find the same view.

Holiday callers of `openFromMineTab` now also get the 500 ms settle and the tab1 switch, so their timing changes slightly. The existing holiday, mine and request suites should be run to confirm that entries still open and that the picked dates appear on the forms. That includes month ends, where the day wheel has to be fitted to the month through `onValueChange` before the day is set.